The ad-loading code in MainActivity and the other activities reaches into the ad loader through single-letter fields (`a`, `b`, `c`). Nobody can tell at a glance which one is the context, the request converter or the underlying loader. That makes the duplicated load logic hard to read and easy to get wrong. The fields should have descriptive names.

Each activity builds an `InternalAdRequest`. It calls `AdFlags.initialize(adLoader.b)`. Then it either hands the request to `AdLoadScheduler.loadOn` on the background executor, or calls `adLoader.c.loadAd(adLoader.a.convert(adLoader.b, adRequest))` directly and logs a `RemoteException`. From how the fields are used, `b` is the Context passed to flag initialization and conversion, `a` converts a request, and `c` performs the load. I am renaming them to `context`, `requestConverter` and `loader`. This is a pure rename, so the flag checks, the scheduler call, the exception handling and the early-return versus if/else structure all stay as they are.

The field declarations in the ad loader class must change together with every caller. Besides MainActivity, that includes AlphabetsActivity, PairLevel, wordDetail, PictureDetails, PoemSongActivity, VarnamalaCommonActivity, CommonActivity and MathOperationActivity. Any other reference, probably inside `AdLoadScheduler` too, still needs a look. The compiler catches missed spots. A test only needs to confirm the direct path still calls `loadAd` once with the converted request.